The counter that decides when the main screen offers the recommended-app popup is a public field on AppPreferences named scrollPosition. It has nothing to do with scrolling: it counts how many times the song playlist screen has been opened. Anyone reading the main activity's resume logic is misled about what triggers the popup. Give the field a name that says what it counts, and keep the popup behaviour exactly as it is.

Today ActivitySongPlayListWelroVan increments AppPreferences.getInstance().scrollPosition in onCreate. The comment there says this also happens when a configuration change recreates the activity. MainActivityWelroVan seeds lastRecommendCount from that field when it is created. On resume, if the popup for continuing a saved song is not shown, it compares lastRecommendCount with the field. When they differ, it copies the new value. In debug mode it then resets both to zero, clears the first-recommend flag, shows PopupRecommendedWelroVan and returns early, which skips the native-ad interstitial. The logic is sound. Only the name is wrong, and the comments repeat the wrong name.

I am renaming the field to playListOpenCount. I am not adding a getter or an increment method, because every other AppPreferences member nearby is also a bare public field, and a wrapper would be out of step with them. The rename covers the field declaration, the increment in the playlist activity, the seeding and comparison in the main activity, the debug reset, and the two comments that mention scrollPosition. Before finishing I still need to search the project for any other reader or writer of scrollPosition. One of those could really be about list scrolling and would need its own field, not this rename.

Behaviour should be identical afterwards. A test should open the playlist screen, resume the main activity, and check the debug-mode outcome: the popup appears, both the counter and lastRecommendCount end at zero, and the interstitial is skipped. A second resume with no further playlist opens should not show the popup again.